Several Robolectric test classes each define their own copies of the same UI helpers: clicking a button by its label, pressing keys, fetching the latest dialog, and confirming it. These copies drift apart and sometimes call into other test classes. Consolidate them so every test drives the app the same way, and so the next test can reuse them instead of copying them again.

AppAccessTest has a package-private recursive click(View, String). It walks the view tree and calls performClick on every Button whose text equals the label. RemindersTest has its own click built on StandIns.find, plus a dialog() accessor. HomeMyListTest has its own press and draw. RemindersTest borrows LiveGuideTest.press and ParentalTest.menuAction. So tests depend on each other's internals. StandIns already holds the shared launch, screen, waitFor and idle. Shared label-based click, press, dialog, confirm and channelMenu belong there as well. I'm moving them rather than keeping the per-class versions. In AppAccessTest that means deleting the local click and its View, ViewGroup and Button imports, and calling StandIns.click on the decor view for "Check again".

One edge case: the old recursive click clicks every match and gives no sign when the label is missing. RemindersTest's version casts whatever find returns. The shared click should probably idle afterward, as RemindersTest's did. Other callers still need a look. The existing test should still reach the activation screen after "Check again" within the 15000 ms wait, so it pins down the shared click's behavior.